The Event model class no longer lines up with the rest of the codebase. Its null checks call a helper on Intrinsics under a name that is unclear and does not match the standard Kotlin runtime check. Its string lookups point at a decoder package that the other model classes are moving away from. Event should use the standard Kotlin null-parameter check and the single shared decoder package that Label, Token, Task, Bundle and the others are adopting. The aim is a consistent build in which everything resolves. Constructor, setter and toString behaviour should stay the same.

Event's constructor takes nine arguments. It runs a null check on each of the eight reference parameters: source, target, label, detail, prefix, suffix, body and footer. It then stores them along with type. The setters setPrefix and setBody check their argument the same way, and toString builds a string from decoded separator pieces joined with each field in turn. Every check goes through Intrinsics.o0Oo0OoO, a method name whose meaning is unclear. Every decoded string comes from a fully qualified app.common.text.codec.strings.StringDecoder or TextDecoder, each called with an empty byte array and an integer index.

The trouble is consistency. The sibling classes are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, and to decoders under app.strings. These include Identifier, ActivityHost, PackageScanTask and the small model classes. They come from at least three different old decoder packages, including app.util.text.codec.impl and app.guard.strings.codec.impl. If Event keeps the odd method name and the app.common path, it stays tied to names the rest of the project is dropping, and it probably stops resolving once those go.

The fix is a rename at each call site. Every Intrinsics.o0Oo0OoO becomes Intrinsics.checkNotNullParameter with the same two arguments, and every app.common.text.codec.strings prefix becomes app.strings. The byte arrays and integer indices must stay exactly as they are. I have no reason to touch them, and changing an index would silently change the text. Event already refers to the decoders by fully qualified name rather than by import, so I keep that form to make the edit purely mechanical. Switching to imports the way Identifier does would also work, but it adds churn for no gain. Another option is a thin alias left in the old package that forwards to the new one. I don't want that, because it keeps three decoder homes alive when the goal is to have one.

The order of the checks matters little, but I leave it as it is. The constructor checks source first and footer last, so when several arguments are null, the first one reported stays the same. The type field is a primitive int and gets no check, and that is unchanged. The toString concatenation keeps its exact sequence of decoder calls and fields. Any output that depends on that format should come out identical, as long as the new decoders return the same strings for the same arguments. That part is worth a look at the decoder classes themselves.

Beyond this class, the same rename runs through Label, Token, Task, Bundle, Identifier, ActivityHost and PackageScanTask. It probably runs through other files too. PackageScanTask also swaps an unclear type for the RxJava Consumer. I need to search the whole project for leftover references to o0Oo0OoO and to all three old decoder package paths. I also need to confirm that app.strings.StringDecoder and TextDecoder both exist with a static decode(byte[], int) method returning String, and that Intrinsics here resolves to the Kotlin runtime class.

A test should build an Event with valid values and check that toString matches what the class produced before for the same inputs. It should pass null for each reference parameter in turn and expect a NullPointerException. It should do the same for setPrefix and setBody. It should also confirm that a valid set stores the new value.